The APK updater is harder to read than it should be. The constant holding the mobile browser User-Agent carries a misleading name, and a leftover loop walks over that string character by character without using the result. Readers have to work out that neither does anything. The code should plainly say what it sends, and its behaviour should stay exactly as it is.

Right now ApkUpdater keeps the fixed mobile browser string in a constant called TAG_MOBILE. That name hides the fact that it is sent as the User-Agent header on the download request. Before setting that header, the code also loops over every character and calls charAt, discarding the result, so the loop has no effect. I am renaming the constant to USER_AGENT, so the header call reads naturally, and deleting the loop. I am not adding another explanatory comment instead, because the existing comment about every request carrying the fixed mobile User-Agent already covers it.

The header value, the silent flag tied to progressDialog being null, and the CallbackAdapter setup all stay as they are. The constant is private, so no other code can reference the old name. I should still search the project for TAG_MOBILE to be sure. This belongs with the same naming cleanup in Notifier, BridgeCallback and ShareImageDownloadCallback. A test should check that the download request still carries the same User-Agent string.